The SDK activities look up their layouts, views, strings and drawables through the separate sdk.res.ids holder classes rather than the app's generated resource class. The web view screen and the other SDK screens should use the standard generated resource IDs directly, so that resource references stay consistent with the app's own resources.

The web view activity currently sets its content with LayoutIds.webView and finds its WebView with ViewIds.webView, both from the sdk.res.ids package. The menu, guest login and sandbox login activities do the same through LayoutIds, ViewIds, StringIds and DrawableIds. I want all of them to reference the generated R class of the jp.co.galratix.dmmgames.gg_x_a package. In this activity that means R.layout.web_view for the layout and R.id.webView for the view. Nothing else in onCreateInternal changes: page is still read from the "PAGE" extra before setContentView, and the endpoint and title configs are still read afterward.

I am doing this as a mechanical mapping across every activity rather than keeping a shim of holder classes. Layout and drawable names move to the resource naming style: webView becomes web_view, guestLogin becomes guest_login, and guestButtonBlue becomes guest_button_blue. I still need to confirm that each resource exists under exactly that name. Otherwise the build fails, or, if an ID resolves to a view that is not in the inflated layout, findViewById returns null at runtime. A test should open each screen and check that its layout inflates and that the looked-up views are non-null, including the WebView here.